Code across the TPF plugins checks resource kinds and connection-path kinds with bare integer literals. Examples are `getType() == 1` for a project, `16` for a filter and `2` for a file, and a trailing `1` passed to `createConnectionPathForUNCPath` to mean "not a directory". A reader cannot tell what these numbers mean without tracing them. Some nearby comments even disagree with the code next to them. I'd like every one of these comparisons and arguments to say what it means, so nobody has to guess. Behaviour must stay exactly the same.

In this utility class, `getTPFContainer`-style lookup calls `SelectionUtil.findTPFResource` and casts the result to `TPFContainer` only when `getType() == 1`. The code that resolves external control files, load files, config files and makefiles builds a `ConnectionPath` with `createConnectionPathForUNCPath(UNCPath, 1)`. The `1` there is a different concept from the `1` in the type check: one is a resource kind and the other is a directory flag. That overlap makes the literals actively misleading. Elsewhere, `TPFResourceTransfer` uses comments like "type 4: file, otherwise folder" next to `type==4?0:1`, and `SubstitutionEngine` tests `getType() == 2` repeatedly. These are the same problem in other files.

The fix is to replace each literal with the named constant for its concept. Resource kinds go to `AbstractTPFRootResource.PROJECT`, `FILE` and `FILTER`. Directory-ness goes to `ConnectionPath.IS_NOT_DIRECTORY` and `IS_DIRECTORY`. I won't introduce local constants or an enum. Keeping the names on the owning classes means every caller reads the same way. It also avoids touching the `getType()` return type or the `ConnectionManager` signatures. Files that start referencing `AbstractTPFRootResource` need the import.

The real risk is changing behaviour by accident, so I have to confirm each constant's value equals the literal it replaces. That means `PROJECT` must be 1 and `IS_NOT_DIRECTORY` must be 1. The transfer code needs particular care. Its comment calls type 4 a file, yet type 4 maps to the directory-style flag `0`. When I rewrite it in terms of `FOLDER` and `IS_DIRECTORY`, I must check that `FOLDER` really is 4 and `IS_DIRECTORY` really is 0. I must also check that passing `type==FOLDER` as the boolean to `findFileOrFolder` means what that parameter expects, rather than simply copying the comment.

A test should pin down three things. A project lookup still returns the container. A non-project type still yields null. The UNC-based control, load, config and makefile paths are still created as non-directory paths.